The appearance mappers in the ecconnect feature hold the default entity in a local named just `d`. That name says nothing about what it is, and readers have to scan back up to work out what `d.placeholderFontColor` means. Rename it to something self-explanatory across the mappers, with no change in behaviour.

In EditTextAppearanceMapper.mapToEntity, a default EditTextAppearance is built and stored in `d`. Each placeholder field is then looked up with findProperty, findColorProperty, findSizeProperty or findFontStyleProperty, and the matching field on `d` is the fallback. The font color, size and style come from TextAppearanceMapper. The other mappers, such as TextAppearanceMapper, ContainerAppearanceMapper, ListBorderAppearanceMapper, IconImageAppearanceMapper and RadioButtonAppearanceMapper, all follow the same pattern with a `d` local. Only the naming is the problem: a one-letter name hides that these values are the fallback defaults.

I'll rename the local to `defaults` in every mapper so the pattern reads the same everywhere. I'm not going to inline `EditTextAppearance()` into each call, because that would build a new instance per field and bury the intent. The property keys, the find helpers and the constructor arguments all stay the same, so the mapped output doesn't change. Since this is purely a rename, any existing mapper tests that check fallbacks when a property is missing should keep passing untouched. Those tests, if they exist, already pin the behaviour. Other mappers not listed here probably use the same `d` idiom and need a look too.